A Primitive carries its type and parameter but nowhere to hold its geometry. There is no place for vertices, normals, colours, texture coordinates or point sprites, so primitives cannot be built or drawn. Each primitive should keep its own geometry, in the integer form it is supplied in and in the float form GL needs.

Today Primitive, a DrawableObject3D, stores only m_iPrimitiveType and m_iPrimitiveParam. The code that fills and draws primitives needs per-object storage. The source data is integers: vertices as x y z, normals in fixed point with 0x1000 meaning 1.0, colours as 0xRRGGBB, and texture coordinates in pixels. GL, however, takes floats. I keep both forms as paired fields: m_vertex with m_vertex_f, m_normal with m_normal_f, m_color with m_color_f, and m_texOrg with m_texture. That way the conversion happens once, not on every draw. The comments record that getVertexArray truncates the float copy, and that m_color holds either one colour for the whole primitive or one colour per face.

Texture coordinates are the awkward part. Turning pixels into the 0..1 range needs the texture's size. That size can be known only after a texture is attached, so I add m_bTextureCoord to mark a pending conversion and m_iTexW and m_iTexH to hold the size, matching the fields on Texture. I also add m_pointsprite, and m_iCnt for the face count. The code that fills these fields, and the getters, still need a look. A test should check the normal scaling by 0x1000, the colour channel split, and pixel-to-0..1 conversion against a known texture size.